When a saved profile's balance is refreshed, the chat state loses the user's chosen model and falls back to "openaichatgpt". Switching conversations, starting a new one, or setting or resetting the deep link does the same. The stored model should be used for every chat, whatever the user does.

LanguageStateUpdater rebuilds LanguageUIState from the just-saved CustomerProfile. It recomputes lowBalance and serviceAvailable, and it carries over the language, voice, system role and deepLink from model._state. It never passes defaultModel, though. Because the class has a default of "openaichatgpt", every balance refresh silently resets the model. The view model has the same gap: it builds the state positionally with six arguments when loading a conversation, in createANewConversation, in setDeepLink and in resetDeepLink. A fresh instance is needed each time because StateFlow only emits on an equals change, so copying fields by hand stays. I pass defaultModel = model._state.value.defaultModel here. In the view model I append _state.value.defaultModel as the seventh argument and fix the comment there. I also update the KDoc so it lists the model.

A test should store a profile with a non-default model such as "mixtral". It should reach home and send a message, then check that the chat really uses that model after the balance refresh. The test helpers need a model parameter for the stored profile, and probably a raw fetch so the response can be inspected.